The pink creeper block's code is hard to follow because its locals have single-letter names. In the random-tick growth logic, `i` holds the stalk height and `j` holds the growth counter. In the world generation feature, `k` holds the height of the stalk to place. The comments have to explain what each letter means. I want these variables to have names that say what they are, and the comments updated to match, so the growth and generation rules read directly from the code. Behaviour must stay exactly the same. This is part of the same tidy-up being done across the other mod blocks.

In the tick logic, the block first checks that the space above is air. It then counts itself and the matching blocks directly beneath it in a loop that starts at 1 and stops at the first block that is not `this`. If that count is below 4, it reads `field_176355_a`. At 15 it places a new block above and resets the value to 0; otherwise it adds one. In the generation feature, a candidate position is picked with x and z offsets from -3 to 3. If that spot is air, a stalk length of 1 to 4 is rolled, clamped with `Math.min(4, …)`, and that many blocks are attempted. The logic is fine. The problem is that `i`, `j` and `k` tell a reader nothing, so the comments keep spelling out what each letter holds.

I am renaming the counter in the tick method to `height` and the property value to `age`. In the feature I am also using `height` for the rolled length, since it means the same thing there: the number of blocks in the stalk. I considered distinct names such as `stalkHeight` and `targetHeight`. The two variables live in separate methods, though, so sharing `height` causes no clash and makes the parallel between them visible. I am leaving the loop index `l` alone because it is only a plain counter.

The comments that mention `i`, `k` and "k = 1" need rewording to say "height" and "a height of 1", or they will point at names that no longer exist. The numbers in them stay the same: 1 to 3 grows, 4 stops, 16 ticks per step, and about 0.52 for a height of 1. This is a straight rename. Every comparison (`< 4`, `== 15`, the `+ 1`, the `min`) and every world call stays as it is, so there are no edge cases to change.

A test only needs to confirm that behaviour has not moved. A stalk of 3 with age 15 should gain a fourth block and reset to 0. A stalk of 4 should not grow. Generated stalks should never exceed 4. Sibling blocks are getting similar renames of their locals, and I will keep the naming style consistent with them.